When a record goes through the batched statement path of the YFS_Res_PoolDBHome handler, the audit columns for creation (createts, createuserid, createprogid) never get bound. Only the modify-side values do. Batched writes should set the creation audit fields the same way the modify fields are set, so that records keep correct creation metadata.

Today, after the regular columns, the parameter-binding code binds modifyts only when flag 21 is set and the value is non-null. It does the same for modifyuserid at flag 23 and for modifyprogid at flag 25. The flags for the creation counterparts sit at 20, 22 and 24, and nothing checks them. If the statement text includes those columns when their flags are set, the parameter positions drift, because flagCount never advances for them. If it leaves them out, the creation values are silently dropped.

I'll add a guarded block for each creation field in flag order, interleaved with the modify blocks, so that flagCount keeps matching the column order. createts goes through setTimestamp, and createuserid and createprogid go through setStringIntoPS with the same arguments as their modify siblings. The same fix belongs in the other DBHome classes with this pattern.

I still need to confirm that the SQL builder emits placeholders in the same order and under the same null condition. A test should batch a record with all six audit fields set and check the stored values. A second case should leave createts null and check that the later parameters still line up.